In the circle feed, tapping the text of a post card, including a promoted ad card, does nothing: it neither opens the post nor follows the ad's link. Tapping the content should open the post, or the ad's target URL, while long-press on the text keeps working.

In PaiItemHolder the bind code registers two things on R.id.expandable_text with setOnClick. The first is an OnClickListener that opens the post or ad. The second is ContentLongClickListener, built from the rendered text, which is registered a few lines later, after bindContent and setTextViewContent. The existing comment says the first listener is replaced by an ExpandableTextClickListener set later, but the later registration is ContentLongClickListener, so only the long-click helper ever receives taps. That explains why the ad's to_url never opens. ContentLongClickListener is plainly meant for long presses, so the fix is to register it with setOnLongClickListener. I would rather do that than merge the two handlers or reorder the calls, because it leaves each concern on the right event. The stale comment needs to be reworded too.

In PaiItemHolderTest, the ad-card test should give the ad a to_url and call ForumTestSupport.installBrowser so an intent can be resolved. It should then call performClick on the ad card's expandable_text. The test has to assert that the next started activity's data string equals that URL. The existing checks on share_layout and the tuiguang tag stay as they are.